The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. Once it does, the adapters no longer compile, and that includes the confirm-order item adapter. They import the view holder from its old package, read the removed mContext field and call getConvertView(). Each adapter needs to build against the new API while behaving exactly as before: the same price span, image loading and tap-to-open product detail.

Right now ConfirmOrderItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. It uses the inherited mContext for dp2px, for GlideApp.with and for building the Intent. It attaches the row click listener through baseViewHolder.getConvertView(). In the new library version the view holder is under the viewholder subpackage. The adapter supplies its context through getContext(), and the holder's root is reached as the standard RecyclerView itemView. So the fix is a mechanical migration: change the import, replace every mContext with getContext(), and set the click listener on itemView. I could cache getContext() in a local variable, but calling it inline keeps this file consistent with the other adapters I'm migrating the same way.

The same change has to go into every adapter in the project. ShopCarItemAdapter also used helper.addOnClickListener for child views. That method goes away in the new version, so child click ids there probably need to be registered once in the constructor. This adapter has no child clicks, so that doesn't apply here. I'm deliberately leaving the empty extra key on the ShopDetailActivity intent as it is. A test should check that a tap on an order row still launches ShopDetailActivity, and that the price text and image still render.